Fragment lookups by tag go through a method named `D` on the fragment manager, and that name says nothing about what the call does. The sign-out dialog lookup, and similar lookups elsewhere, should use the standard, readable `findFragmentByTag` so the code is understandable and consistent.

In the `R.id.sign_out` case, the code fetches any existing `SignOutDialogFragment` through `fragmentManager.D("com.talriren.pen.ui.common.dialog.e1")`. It casts the result. If the result is non-null and `getShowsDialog()` is true, it calls `dismissAllowingStateLoss()` and removes the fragment in a `BackStackRecord` transaction, so at most one dialog exists. The name `D` is unclear. In context it plainly returns the fragment registered under a tag. The same pattern appears across other callers too: comment list fragments, collection dialogs, the follow and search screens, and the comment section controller.

I am renaming the call to `findFragmentByTag` at every call site rather than wrapping `D` in a helper. A helper would leave two names for one operation. Behaviour must stay the same: the same tag string, the same null and `getShowsDialog()` guards, and the same dismissal and removal. Some files also declare the manager as `w0_2`, which probably has to become `FragmentManager` for the new name to resolve. One import line in the controller file looks merged and still needs a look. A test should check that a second sign-out leaves exactly one dialog under that tag.